Several call sites pass named arguments that the helpers they call don't define. The web-content opener calls and the multihost join-request callbacks use mismatched parameter names, so these files don't compile or pass the wrong options. The calls should use the real parameter names so the code builds and behaves as intended.

In MultihostLiveRequestJoinDialog, the web-content call passes isYahooLogin and isExternal to openWebContent. The request button passes doOnSuccess and doOnFailure to viewModel.requestJoinMultihostLive. Other callers of openWebContent use a different, inconsistent set of names again: showToolbar, isModal, isShowToolbar, isOpenExternal, isNight, intraWebView. That spread suggests the handler's parameters are really isSessionRequired and replaceLangParam, and that the callers drifted. I'll rename the named arguments to match the handler rather than add aliases to it. Aliases would keep the confusion going.

Here the intent appears to be a session-backed page with the language parameter left unchanged, so I pass isSessionRequired = true and replaceLangParam = false. The view model's callbacks become onSuccess and onFailure. The lambda bodies stay the same: on success, dismiss the loading indicator and then the dialog; on failure, dismiss only the indicator. I should still check requestJoinMultihostLive's signature to confirm those names. A compile check is the main safeguard. A test could check that failure leaves the dialog open.